On the dashboard grid, tapping a tile can open a different tile's screen. This happens when the session state changes between the moment the grid is shown and the moment of the tap. A tap should always open the screen for the tile the user actually sees and touches.

In setupGrid, the grid adapter is built from one call to buildTabs. The click handler then calls buildTabs again and looks up the routing tag with get(position).getEnable(). Each call to buildTabs builds a fresh list and rewrites panelText. So the handler matches the grid only while the session flags still give the same tiles in the same order. If a flag flips between display and click, the lookup shifts and the tap routes to another tile's screen. It can also index past the end of a list that has grown shorter.

The fix is to read the tag from adapter.getItem(position). That is the list the user is looking at, so the position always lines up with the displayed tile. I am not rebuilding the grid on every flag change because that does not close the window between display and tap. The tag comparisons against "1" and the rest still have to match what buildTabs assigns, and that part stays the same. The recharge grid has the same fresh-list lookup and needs the same change to its tabAdapter. I should also check that TabAdapter.getItem returns the typed tile rather than Object.

A test should build the grid, change a session flag so that buildTabs would return a different order, then click a position and assert that the intent targets the tile the adapter showed there.